Tests that go through the AppHost test helper fail or behave oddly once an earlier test has already run in the same JVM. Several of the app's singletons hold on to the Application they were first created with. Robolectric gives each test a fresh Application, so later tests end up talking to a stale one. Each test should start as cleanly as a new app process would, whatever order the tests run in.

At present, AppHost.start() calls stop(), starts the StandInServer on DEFAULT_PORT with fresh data, takes RuntimeEnvironment.getApplication() and binds the service. Nothing resets the app's static state. Classes such as PlobalFunctions, AnalyticsConfig, AnalyticsTracker, AppSettings, NetworkStatus, Utility, SDKUtility and ShareTracker each keep a static "instance" built from the Application that first asked for it. A real app gets a new process, and with it empty statics. Robolectric instead keeps the classes loaded across tests and only swaps the Application, so the second test's code reaches through these singletons to the first test's context.

I'll clear each singleton's static instance field before anything else in start(). I'll do it through reflection by class name, since the field is probably private and I don't want test-only reset methods in production classes. Using class names also keeps the list in one place. The catch is that a renamed class or field will throw at runtime, not at compile time. I'd rather that fails loudly, so start() widens its signature to throws Exception. That won't compile for callers that only declare IOException, so their declarations need a look. A test should run two tests back to back and check that code in the second one sees the current Application.